When a parent opens Student Leave, a one-day leave that the server sends without a session (no half-day or full-day marker) is not listed. Such a leave should appear in the applied list with its reason like any other, so parents see every request they made.

The binding of the applied-leave rows probably treats a leave whose fromDate equals its toDate as a candidate for a session label and reads the session field without checking it. When the response leaves that field out, the row probably fails to bind or the list never fills. I would rather make the one-day path tolerate a missing session and fall back to the plain date display than filter such leaves out or invent a default session. Dropping them would hide real requests, and a made-up session could mislabel the day. Multi-day leaves and one-day leaves that carry a session should keep their current display, and both still need a look after the fix.

The test in ParentWithdrawLeaveTest should answer leave_request_details with a single Applied leave that has equal from and to dates, noOfDays 1.0, no session, and reason "Fever". It should then open PARENT / M_LEAVE / STUDENT_LEAVE, wait for appliedList, and assert that the first row's leave_reason reads "Fever". This checks that the row is actually bound, not just that the list exists.